The test driver that runs the app in scripts and tests does things a real user cannot, and it cannot do some things a user can. It taps views that are hidden or disabled. Its back press skips any open dialog or popup. Denying a permission prompt also takes away permissions the app already holds, including install-time ones. The device reports no Bluetooth or BLE support. There is no way to drag a finger, for example to pull a list to refresh. Scripts should be able to say "touch <idName> down|move|up <x>,<y>". Every action should behave as it does on a phone, so that scripted runs show real app behaviour.

Today AppDriver's tap calls performClick on whatever view find returns. It does not check whether the view is shown or enabled. A script can therefore press a button behind a hidden container, or one the app has deliberately disabled, and the run reports behaviour no user could reach. I want tap to refuse those views. It should record "click <id>: not shown" or "not enabled" in the output instead of acting. isShown covers hidden parents as well as the view itself, which is the case that matters for screens built from toggled containers.

back() currently calls top().onBackPressed() directly. That skips an open dialog, which on a phone takes the key first and cancels if it is cancelable. It also skips a focusable popup and any onKeyDown/onKeyUp override in the activity. I will dispatch a real KEYCODE_BACK down and up pair to the decor view of the front window instead. That window is the shown dialog if there is one, else a shown popup if it is focusable, else the top activity. A non-focusable popup does not take keys on Android, so back falls through to the activity. find already contains the popup check: the latest popup, still showing, with a content view owned by the top activity. I will move that check into a shownPopup helper so back and find use the same rule.

deny() currently calls denyPermissions on every permission in the prompt and fills the results with PERMISSION_DENIED. On a phone, refusing a prompt leaves permissions the app already holds untouched, and the install-time ones granted in the constructor are among them. The app then sees state that cannot happen. Both answers should go through one loop. allow grants first. Then each permission's result comes from checkSelfPermission, and only the ones not granted are denied. For allow the results come out all granted. For deny only the missing ones are refused.

For dragging I will add touch(idName, action, x, y), with x and y in px of the view. It turns the view's location in its window plus the offset into a MotionEvent with a touchscreen source. It dispatches the event at the root view, not at the view itself, so parents that intercept drags, such as a refresh layout watching for a pull, see the gesture the way they would on a device. The down time has to stay the same across a gesture, so I will keep it in a field that is set on "down". A move or up with no earlier down would then carry a stale or zero down time. I accept that as a script error. An unknown action throws IllegalArgumentException. A hidden view records "touch <id>: not shown" and returns; that check runs before the action is validated. AppStart needs a matching "touch" line that parses the x,y point, and its header comment documents the new line.

The constructor also has to declare FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE on the shadow package manager. The app probably checks those before scanning, and the "ble" script lines would otherwise hit a device with no Bluetooth. In AppStart the gateway handling changes as well. A second gateway line closes the first one and reuses the first host, because the app reads the gateway's URL property only once.

Tests should pin down several things. Tapping a view that is disabled, or has a hidden parent, leaves the app unchanged and prints the right reason. back on a cancelable dialog cancels the dialog and leaves the activity in place. back with no dialog still finishes or navigates as before. deny after the app already holds one of the requested permissions keeps that one granted and reports it granted. A down, several moves and an up on a refresh layout's child triggers its refresh.